The HTTP callbacks in the activities use a type imported from the Glide package, `f_2`, with methods called `w0`, `B` and `v0`. These names say nothing and tie our networking code to an image library. We want clearly named success and error hooks, defined in our own code.

Today `CollectActivity.search` builds a `?wd=` URL for each site. It passes an anonymous `f_2` to `Http.newCall(...).enqueue` and overrides `w0(String)` to parse a `Result` with `App.instance.gson`. Elsewhere the same type also carries `B(String)` for errors and a no-arg `v0()`. The names are unclear, and the type sits under `com.bumptech.glide`, which has nothing to do with HTTP. Every caller has to learn the odd names.

I'll introduce `callback.BaseCallback` with `onSuccess(String)`, `onError(String)` and a no-arg `onSuccess()`. I'll make the switch across all callers at once: Updater, PlanListRequest, VodActivity, VideoActivity, HomeActivity and AreaPickerDialog's listener. `Http.enqueue` and any other API that takes the old type need a look so they accept the new one. Here the body of the success handler stays as it is; only the class and method names change. A test should check that enqueue delivers the body to `onSuccess` and failures to `onError`.